The outcome cards in the premium screen are built around an older card model. Each card is a 48-wide circle with a symbol, then a title and a caption. The rest of the app now describes cast outcomes with a different outcome-metadata model, so these cards no longer fit the data they are probably given, and a mismatched state breaks the card partway through drawing. The cards should read the current outcome metadata: its emblem background as the circle colour, its emoji as the symbol, its Chinese name as the title and its English name as the caption. The layout and styling should stay as they are.

Right now the composable lambda casts its captured state to `MoonRecordCard2`. It does this after the row node has already been started, and the existing comment warns that any other state throws midway through the section. From that card it reads `color` for the circle background, `symbol` for the 24-size glyph, `title` for the woodDeep size-20 heading and `caption` for the amberGlow size-11 line. Other code is moving to the current model names, such as skins exposing `chinese`, `name`, `dome` and `face`, and the guide iterating `Outcome.values()`. So the object this card captures is probably the outcome metadata type, and the old cast is the failure point.

I'll cast to `app.fentavio.OutcomeMeta` and swap the `MoonRecordCard2` import for it. The four reads map across: `emblemBg`, `emoji`, `chinese` and `english`. I could instead convert `OutcomeMeta` into a `MoonRecordCard2` somewhere upstream. That would keep two parallel descriptions of the same outcome alive, and every new field would have to be copied through, so reading the metadata directly is simpler. Everything else stays untouched: the circle modifier, box policy, text sizes, colours, fonts and composer flags, and the `SettingsViewModel` import. That means only the data source changes.

I still need to check a few things in `OutcomeMeta`. `emblemBg` must be the same long colour representation that `e0.q_2.d` expects. `emoji`, `chinese` and `english` must be non-null strings. The cast still happens after the row node starts, so a wrong captured type would still fail mid-group. Callers that build this lambda need a look to confirm they now pass `OutcomeMeta`. A test should render one card for each outcome and check that there is no cast failure. It should confirm that the emoji, Chinese title and English caption appear, and that the circle uses the emblem background.